The notice screen ignores three states its view model exposes: loading, error and result. No progress indication appears during work, an open error dialog is not dismissed when the error state changes, and the screen does not close with a success result when the view model reports one. The caller therefore cannot tell the action succeeded. These states should drive the screen.

Right now NoticeActivity observes only backPress, openDetail and openAttachment, and it attaches these before setContentView, as its comment says. Nothing listens to viewModel.loading, viewModel.error or viewModel.result, so whatever the view model posts there has no effect. I'll register one observer per LiveData in the same spot, keeping all of them ahead of setContentView.

For result, the observer sets RESULT_OK and calls finish only when the value equals TRUE. For error, it calls dismissErrorDialog only on TRUE. FALSE and null do nothing in both cases. The odd name NoticeMenuObserver for the error handler is unclear, so I'll leave it as is.

The observers are Java classes that hold the activity. The loading one probably needs to reach the view model, so I'll drop private from viewModel to expose a getter. That is a small widening of visibility.

Both observers cast the value to Boolean, so these LiveData must really carry Booleans. I still need to confirm that in NoticeViewModel.

Tests should check four things. A TRUE result finishes the screen with RESULT_OK. FALSE leaves the screen open. A TRUE error dismisses the dialog. Loading changes reach the screen.